Opening the type list or the place list through their own hosting screens, with no filter passed in, is fragile. Sorting such a list probably fails, because the sort expects a filter that is never set. The place screen should also survive being recreated, for example on rotation, and still show one list of places. Both screens should behave like the What tab, which loads every type and sorts normally.

In onCreateView, TypeListFragment and PlaceListFragment only assign mFilter from the arguments' "filter" entry. When a hosting activity is started with a bare intent, there is either no filter or no arguments at all, so mFilter stays null. The query copes with that and loads everything, but the sort reads the filter, so sorting probably fails there. The fix I prefer is to give each fragment an empty TypeFilter or LieuFilter whenever mFilter is still null after the arguments are read. That matches what the What tab does, and it keeps "no filter" meaning "everything". The alternative is null checks scattered through the sort code, which would be easy to miss at one call site.

PlaceListFragment has a second problem: initLocation calls registerForActivityResult only when it needs to ask for location permission. The fragment is already created by then, and androidx rejects late registration, so the screen probably fails whenever the permission prompt is needed, including after a recreate. I will register the launcher once as a field initializer and have initLocation call launch on it. A refusal still leaves the list working, just without distances. The test should open both activities without a filter and sort by the first option. It should check the type rows' order and the first place row, then recreate the place screen. After that it checks that mPlacesFragment is the only fragment in the manager and that five place rows load. I still need to look at how the activity attaches its fragment on recreation.